This podcast episode test keeps its own private way of building an episode's options menu so it can check which items are visible. The project's test code already has a shared helper for this. Keeping a second copy invites drift: if one is fixed or changed, the other quietly stops matching. I'd like this test to check menu-item visibility the same way other screen tests do, and to drop its local menu-building code and any imports that become unused. The behaviour under test (download, cancel, delete, and go-to-current-track visibility) must stay exactly as it is.

Right now the test has a private static menu(Podcast33675_Episode) method. It creates a new RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu on it, and returns it. Two tests use it. The download flow checks that cancel_download becomes visible after clicking download. Once the episode is downloaded, it checks that download is hidden and delete is shown. The new-intent test checks that goto_current_track is visible after moving to track index 2. Each call builds a fresh menu, so each assertion sees the activity's state at that moment. That matters most in the downloaded case, where visibility changes only through onPrepareOptionsMenu.

The need is plain duplication. The shared Screens.optionsMenu(activity) helper exists for exactly this, so the local copy is a second implementation of the same idea. I'll replace every menu(episode) call with Screens.optionsMenu(episode) and delete the private method. I won't move the local helper somewhere shared or widen its visibility, because a shared one already exists and that would only add a third copy.

Before switching, I need to confirm that Screens.optionsMenu behaves the same. It must build a new menu on each call and run both the create and prepare callbacks. If it cached a menu, or skipped onPrepareOptionsMenu, the checks on download, delete and cancel_download after state changes would read stale visibility and fail, or pass for the wrong reason. I also need to check that it accepts this activity type and that Screens resolves from this test's package without a new import. If it lives elsewhere, an import will be needed.

After the method goes, the android.view.Menu and org.robolectric.fakes.RoboMenu imports are no longer used, so I'll remove them. RoboMenuItem stays imported, though I should check it is still used in this file. The clickMenuItem calls through ShadowActivity are separate from menu building and don't change. No new test is needed. The existing assertions are the spec, and they should pass unchanged with the shared helper: cancel_download visible while a download is running, download hidden and delete visible once downloaded, and goto_current_track visible after the new intent.